Composable bodies across the UI layer, including ContentLambda's render and the preview and restart lambdas, bracket their work with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That name says nothing about what the call does, so the code is hard to read. These bracketing calls should instead go through the standard Compose runtime trace check, used the same way in every composable, so the code reads clearly.

In ContentLambda.render, the branch taken when (n & 3) != 2 or composer.setExpandedFormat() returns false calls setDraggingDisabled.MediaBrowserCompatItemReceiver() twice: once before the content is built and once after composer.ParcelableVolumeInfo(). The same pair wraps the body of many other composables, such as VisibilityToggler, the PreviewLambda classes, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda, ScopeUpdateLambda and the ComposableSingletons2 empty-content lambdas. By its position the call is probably the runtime's trace-in-progress check. Under its current name it reads like an unrelated drag toggle. I plan to call androidx.compose.runtime.ComposerKt.isTraceInProgress() directly. The wrapper could be renamed instead, but that would keep a second path to the same runtime check.

I change each call site by itself and leave the surrounding calls and arguments as they are. In this file the import of app.ui.setDraggingDisabled becomes an import of ComposerKt, and both setDraggingDisabled calls here become ComposerKt.isTraceInProgress() calls. Files in package app.ui need the import added, because ComposerKt is outside that package. Afterwards I still need to check whether setDraggingDisabled has callers left before deciding what to do with it. The return value of isTraceInProgress() is ignored, matching the current calls. A test should show that rendering and skipping behave as before, with the skip branch still calling setGroupDividerEnabled().